The video preview screen and the player control view's click callback use names that don't match what they do. The full-screen button calls something named after analytics. A tap on the video calls something named after brightness. The start-up landscape setup is named as if it binds action bar listeners. Anyone reading or implementing the callback is misled, and the comments that point to these methods pass the confusion on. I want each name to say what it handles: a full-screen tap, a video tap, or landscape setup at start. Behaviour should not change.

The callback interface in VideoPlayerControlView declares configureAnalytics and applyBrightness. Its own doc comments say the first fires when the full-screen button is tapped, turning the screen to the other orientation. They say the second fires when the video is tapped, so the screen can show or hide its own controls along with the player's. The control view confirms this. The screen button's click calls configureAnalytics. A GESTURE_TAP in onGestureEnd flips controlsLayout and calls applyBrightness. In VideoPreviewActivity the bodies match that too. configureAnalytics switches the requested orientation based on the current configuration and posts the delayed message to OrientationHandler. applyBrightness toggles mTextViewClose and controlsVisible. Nothing in either involves analytics or brightness.

The cause is simply bad names, and they cost readers in several places. The field comment on controlsVisible names applyBrightness. The comment above the handler's creation and the case 1 comment in handleMessage both name configureAnalytics. Each sends a reader off to the wrong concept. bindActionBarListeners has the same flaw. Its body repeats the landscape setup from onConfigurationChanged when autoRotateSetting is 1 and the configuration is already landscape at start. It binds no listeners. The static initializer calls initPointcuts, but the helper builds a Factory and describes onDestroy as a method-execution join point. Join points are what it produces, so initJoinPoints fits better. The surface texture callbacks also take parameters called i and i1, which are the width and height.

I'll rename only, leaving every body as it is. The interface methods become onFullScreenClick and onVideoClick, which follows the existing onPlayViewClick in the same interface. I considered keeping the old interface names and adding well-named wrappers in the activity. That would leave the confusing contract in place for every implementer, so renaming at the interface is the real fix. For the activity helper I'll use setUpLandscapeAtStart, because its comment explains it covers the case where no configuration change arrives. The width and height names match the Android callback's meaning.

Other places have to move with this. The interface declarations and both call sites in VideoPlayerControlView change together with the activity's @Override methods, or the build breaks. The project may have other implementers of the callback interface, and those need a look. bindActionBarListeners is public, so I should search for callers outside this class before renaming. initPointcuts is private static, so only the static block uses it. The three comments that name the old methods must be updated in the same pass, or they will point at names that no longer exist.

One edge case involves the aspect setup. The Factory in the static block describes onDestroy by name, and GlobalAspect matches against that. I'm not renaming onDestroy, so that description stays valid. The ordering comment before setUpLandscapeAtStart still holds: it must run after autoRotateSetting is read. The handler must still be created before any full-screen tap can post to it. Moving the call isn't part of this work.

For tests, the build itself proves the interface and call sites agree. Beyond that, a test should pin down four things. Tapping the screen button in portrait requests landscape, and the delayed message later restores SCREEN_ORIENTATION_SENSOR when that path applies. A single tap on the video hides the close button and clears controlsVisible, and a second tap brings both back. Starting in landscape with autoRotateSetting at 1 still applies the landscape layout. The onDestroy join point should still reach GlobalAspect after the static initializer's rename.